When `DictCache.encodeFileContent` cannot read a file, it passes a null byte array to the Base64 encoder instead of failing cleanly. It also leaves the input stream open when a read fails. It should return null on a read failure and always release the file handle.

Today `encodeFileContent` opens a `FileInputStream` and sizes a buffer from `available()`. It reads into the buffer and closes the stream only on the success path. If the constructor, `available()` or `read()` throws an `IOException`, the catch block prints the stack trace and execution falls through. `bytes` may still be null at that point, and it goes to `android.util.Base64.encodeToString`. That probably throws or produces something meaningless rather than signalling failure. A failed read after a successful open also skips `close()`, so the descriptor leaks.

I'll have the catch return null, which makes the failure explicit to callers. I'll move the close into a finally block guarded by a null check on the stream, with its own nested catch for `IOException`, so a failed open doesn't cause an NPE. Callers of `encodeFileContent` need a look to make sure they handle null. Tests should pin down two cases: a missing path returns null without throwing, and a readable file still encodes exactly as before.